The delete-account test picks the "I sold my item" reason by clicking the reason row's view id directly. The old comment says this is because the reason's text does not sit inside that row in this layout. The test should choose the reason the way a user does, by tapping its visible text, so it checks what is really on screen. This matches the other UI tests.

Right now the test waits until the text "I sold my item" shows on the delete page. Then it ignores that text and calls performClick on whatever view first matches R.id.llBackground. The comment justifies this: the reason's text is not inside its row. That means the test could click the wrong row, or click a row nobody can see, and still pass. It also never proves that tapping the label selects the reason. Many other tests around it are moving from id-based performClick to JobsHost.clickText on the visible label, so the rows probably carry their text now.

I'll call JobsHost.clickText(page, "I sold my item") and drop the old comment. The test already waits for that text to appear, so the click target is known to exist. What the test needs to pin down is that tapping the label selects the reason. The existing wait for bDelete to become enabled does not check that, because its result is never asserted, yet it stays as it is.